When a redelivery ("phát lại") reason is picked from the list, the shipments are sometimes saved with a different reason and reason ID than the one the user tapped. This is because the displayed list is sorted. The saved reason must match the row the user chose, so delivery records and history stay correct.

Right now the submit handler in ShipmentDeliveryPhatLaiActivity takes currentListIndex, the position of the selected row in the displayed list. It uses that position directly to index Constants.reasonIDs and Constants.reasonNames. The displayed list is sorted (probably with Collections.sort, since that is imported), so its order no longer follows the Constants arrays. Any row whose position moved after sorting maps to the wrong ID and name. Sorting is still wanted for display, so I'll stop relying on positions lining up. I'll find the chosen row's text in Constants.reasonNames with Arrays.asList(...).indexOf and use that index for both arrays.

This assumes the list entries are exactly the reason names and that the names are unique. If a name is missing, indexOf returns -1, and the array access then throws. The list building still needs a look to confirm it copies reasonNames verbatim. A test should pick a reason whose sorted position differs from its Constants position and check that the saved ReasonID and Reason match that reason.